The injection factories and members injectors type their providers as `a<...>` from `m.a.a`, or as a fully qualified `m.a.a<...>`. That name is unclear to anyone reading or calling these classes. The wiring in `DaggerJobsAppComponent` and in the injectors uses the same odd type. Provider parameters and fields should use the standard `javax.inject.Provider` type everywhere, so the code reads clearly and any caller holding a standard provider can pass it in directly. Construction, creation and injection behaviour must stay exactly as it is.

`ConfController_Factory` holds three providers, for `ConfigurationRequest`, `Preferences` and `CrashTracker`. It takes them in its constructor, in the static `create`, and in `provideInstance`. `provideInstance` calls `get()` on each provider in constructor-argument order and builds a new `ConfController`. All of these are typed as `a<T>`, imported from `m.a.a`. That short name is unclear, and it collides with the `a` interfaces used elsewhere, such as the members-injector type `i.a`. That is probably why other files fully qualify it as `m.a.a<...>`.

My plan is to replace the `m.a.a` import with `javax.inject.Provider` and retype the three fields and the three parameter lists. I am not adding a wrapper or adapter between the two types, because the only method the code calls is `get()`, and that works the same on `Provider`. I am also keeping the factory's own supertype `b<ConfController>` from `i.b.b` as it is, since that is a separate interface. The bodies of `create` and `provideInstance` do not change, so the order and number of reads stay the same.

This only works if every producer and consumer of these providers switches at once. That covers the component's provider fields, `BaseApplication_MembersInjector`, `SearchesSyncService_MembersInjector`, and other factories I still need to look over. Otherwise a `Provider` will be handed to a parameter that expects `m.a.a`. I also need to confirm that nothing else still implements or refers to `m.a.a`.

A test should build the factory from stub providers and check that `get()` returns a new `ConfController` on each call. It should also check that `provideInstance` reads each provider exactly once per call, in argument order.